The login activity imports several classes under aliases whose names do not match the real types. SyncHelper is imported as SyncManager, LoginHelper as LoginPresenter, and NewLoginView as LoginView. These aliases suggest classes that are not the ones actually used, and some of those names belong to other real types in the codebase. The file should use the real class names, so readers and searches land on the correct types. Behaviour must not change.

In NewLoginActivity, three imports are aliased to names that describe something else. sync.SyncHelper is used as SyncManager. presenter.LoginHelper is used as LoginPresenter. contract.NewLoginView is used as LoginView. This is confusing, because presenter.LoginPresenter and contract.LoginView are themselves real types, and the register screen uses them. A reader of this file could easily think the login screen shares that presenter and contract. To fix it, I drop these three aliases and use the real names at each use site: the class header implements NewLoginView, the lazy presenter constructs LoginHelper(), and the sync-guide check calls SyncHelper.isSyncGuideNeeded().

I leave the other aliases alone, such as Validator and StatusBar, because they don't point at a different existing type. The same cleanup is happening in other activities. There, ViewBinding had been aliased as BasePresenter or Binding, and BaseMvpActivity as BaseBindingActivity, so it makes sense to fix them together. Each use of a removed alias has to be renamed, or the file won't compile. Compilation is the real check here, along with confirming that no unqualified use of the old names is left behind. It's probably enough for a test to show that the login flow still reaches the sync guide or the update-warning screen under the same conditions as before.